The equalizer screen is wired together with helpers whose behaviour can't be read at the call site: an opaque error handler for the load, an unclearly named selection callback, and a generic touch dispatcher picked by a numeric index. The neighbouring equalizer coroutines and the click listener are being reworked, so this screen also has to match their new constructors and the typed gain list. When loading the equalizer fails, the error should be logged and the loading dialog closed. The selection and touch handling should be plain code that someone can read and change.

Right now `EqualizerActivity` launches its load through `RequestHelper.launchWithContext` with `CoroutineErrorHandler(this)` and `LoadEqualizerCoroutine(this, null)`. It registers the selection listener as `androidx.core.app.g_2(this, 9)` and the scroll view's touch listener as `TouchDispatcher(this, 1)`. None of these say at the call site what happens. The loader in the other file now takes only the activity, and it shows the loading dialog itself on the main thread. `UpdateSeekBarsCoroutine` is also built with just the activity, both here and from the click listener's reset branch. So the current calls no longer fit, and the two-argument forms have to go.

For the load error I'll write a `CoroutineExceptionHandler` inline. It logs "load equalizer failed" through the project's `Log.e` and calls `LoadingDialog.dismiss()`. The click listener's save path is getting the same shape, with its own "save equalizer failed" message. I prefer this to keeping a shared handler class, because the loader opens the dialog and whoever handles its failure has to close it. An inline block makes that pairing visible where the load is launched.

The touch listener becomes a lambda. On `ACTION_UP` or `ACTION_CANCEL` it sets `dataLoaded` to false, and it always returns false so the scroll view still gets the event and scrolls. That return value matters, because swallowing the event would freeze the chart. `ACTION_MOVE` and `ACTION_DOWN` must leave the flag alone. I should still check what else reads `dataLoaded`, since the same field now also marks the end of a selection-driven scroll.

The selection listener takes `SelectionListenerLambda(this)`. `EqualizerView` switches its `selectionChangeListener` field to that same type, so both sides have to agree on it. `EqualizerView` is Java, and the listener probably reads activity state directly. For that reason I'll put `@JvmField` on `earphoneInfo`, `dataLoaded` and `resultCode`, so Java code sees plain fields and not getters. Any Java caller that now uses `getEarphoneInfo()` or `getDataLoaded()` would need to change; I still need to check that.

A few smaller things come along. The refresh drawable's builder flag is now `isStateful`, not `isResetPressedColor`, so I'll switch the refresh icon's builder to that. The gain loop reads `getGainList()` on the view model. The related files now assign `model.gainList` directly without casting to `EarphoneEQEntityInfo`, so the model type probably exposes the list already. The loop keeps its contract. `earphoneInfo` must have been set by `loadData`, gains fill `bandGains` from index 0, each value is clamped to the range -6 to 6, and more than ten gains still throws `ArrayIndexOutOfBoundsException`. The seek bar update stays on `Dispatchers.Main`.

Tests should cover these cases:
- When the load coroutine throws, the handler logs and calls `LoadingDialog.dismiss()`, and the activity survives.
- Touch up and cancel clear `dataLoaded`, move does not, and the listener returns false every time.
- Gains outside -6 to 6 are clamped before the seek bars update.
- With `isReset` true, the loader zeroes all ten bands.
- A selection change in `EqualizerView` reaches the activity through the new listener type.